On TV, when the splash activity is opened from the launcher it calls finish(), but the rest of onCreate keeps running. The layout is still inflated and observers are still registered for an activity that is already closing. Separately, every deep-link retry stacks another set of observers on the same signals, so one result can open home or a show several times. Both should happen at most once.

Right now onCreate calls finish() when isLauncherLaunch() is true and then falls through. It inflates ActivitySplashTvBinding, calls setContentView and goes on to the rest of setup for an instance that is finishing. The existing comment even says so. The fix is to return straight after finish() and update the comment to match. I still need to check that nothing later in the lifecycle, such as onResume or onDestroy, reads the lateinit binding when the early return is taken, because it would then be uninitialized.

In observeDeepLinks, routeDeepLink is called and then observers are attached to observeShowError, observeShowShow and observeDeepLinkTitle. The observeLaunchWelcomePage observer calls observeDeepLinks again on every retry, and each call adds another observer per signal. I could guard with a flag so the observers are only attached once. But replacing them is simpler and keeps the retry path unchanged: call removeObservers(this) on each of the three signals just before re-observing them. Removal only affects observers owned by this activity. The comment by the retry also needs updating. Tests should check two things: a launcher launch finishes without inflating anything, and after several retries a single error emission calls openHomeScreen once.